The fragments are full of casts that the compiler and lint flag as redundant, on findViewById results and on JsonSerializer.fromJson results. They add noise and warnings without doing anything. Remove them so the code reads cleanly, with no change in behaviour.

In ThreeQuadFragment, the settings loader casts the result of json.fromJson(QuadParams.class, stored) to QuadParams. In onCreateView, it casts each findViewById result to Spinner, Button or EditText. Modern findViewById is generic and infers the return type from the assignment target. The lint warnings imply fromJson probably also returns the type of the class argument, though I still need to check its signature. If so, the casts are redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I will not switch to view binding or rework the fragments. That would be a much bigger change. This pass only removes redundant casts. The same cleanup belongs in the sibling fragments, such as GunFragment, HelixFragment, HornFragment, SolneVanFragment, SquareEllipseFragment and HarchenkoFragment, so the codebase stays consistent. No new test is needed beyond compiling and checking that the existing screens still inflate and restore their saved parameters.